The pager in the preview screen's layout uses an ID whose casing does not follow the project's camelCase view ID convention. The generated binding field reads `viewpager`, unlike other bindings. Rename it so the code reads consistently and matches the convention.

The fragment reaches the pager through `binding.viewpager` in three places. It sets up the adapter, the offscreen limit and the page callback in view setup. It unregisters the callback and nulls the adapter during teardown. It sets `currentItem` from the index of `args.selectSource` once the sources are loaded. That field name comes from the pager's ID in the layout, so the fix belongs in the layout. Renaming the ID there changes the generated binding property to `viewPager`, and every Kotlin reference then has to follow. A local alias in the fragment would only hide the mismatch.

The layout change is not in this file, so I still need to apply it to the layout and search for any other use of the old ID, such as constraint references or other bindings. Behaviour does not change. The indexOf call can still return -1 exactly as before. A build that compiles is the main check, and ideally a quick run shows the preview still opens on the selected source.